The job tests post workbooks and other files to multipart endpoints in several places, and each place carries its own near-identical upload helper. The service-model info test has a private one, the solution test support has another, and the dictionary Excel support has a third along with its own workbook builders. The copies drift in small ways, such as a hard-coded file name in one of them. I want one shared way for every job test to build a simple workbook and post a file with parameters. That way new tests don't copy the code again and the existing ones behave alike.

Today SrvModelInfoJobTest has a private upload(byte[]) that always posts to "/api/srv/model/info/A01/excel" with the file name "s.xlsx" and an appId parameter. It parses the response with JSON.parseObject and has no status check. SSubsTestSupport has a protected upload(path, fileName, content, params...) that does the same work in general form. DictExcelSupport has upload(path, workbook, params...), which fixes the name to "book.xlsx". It also has book(...) and row(...), which build shared-string workbooks with EasyExcel. These all descend from JobTestSupport, so the common home is there. I'm moving book, row and the general four-argument upload into JobTestSupport as protected members. I'm not keeping DictExcelSupport's name-fixed variant, because its callers can pass "book.xlsx" themselves.

In this test class, the two s6 calls become upload("/api/srv/model/info/A01/excel", "s.xlsx", workbook(...), "appId", appId). That keeps the path, file name and parameter exactly as they were. The multipart, JSON and MockMultipartFile imports then go unused and come out. The local workbook(boolean) helper stays, since it builds a specific book with its own rows rather than the generic book(...) form. It could possibly be rewritten on top of book(...) later.

The new helper should not assert a 200 status the way the JSON request helpers do. The current upload code never checked status, and the "C" flag case may come back as a normal JSON body anyway, so adding a check could change behaviour. Parameters are read in name/value pairs, and a trailing odd element is ignored, as before. Other callers of the dictionary upload now have to pass a file name. Each of them needs a look to make sure none relied on the old argument order. The tests themselves pin the behaviour: the "C" then "S" flags, service counts of 0 then 2, and the field codes all need to stay unchanged.